Case-insensitive string hashing is written out twice, once in each of the two PrinterParam classes, with slightly different starting values. PrinterDevice also reaches into one PrinterParam just to borrow its helper, which ties two unrelated classes together. I want one shared, public case-insensitive hash in the common string utilities that all three classes use. Each class's hashCode must still agree with its case-insensitive equals.

In this PrinterParam, a package-private static hashIgnoreCase starts at 1. It walks the string by code point, folds each one with toUpperCase and then toLowerCase, multiplies by 31, and returns 0 for null. Folding both ways matches what equalsIgnoreCase treats as equal. The comment on it says PrinterDevice uses it too, and PrinterDevice.hashCode does call PrinterParam.hashIgnoreCase(macaddr). The other PrinterParam keeps a private ignoreCaseHash with the same loop, except that it starts at 0. I'm moving the seed-1 version as it is into StringUtils as a public static method. Both PrinterParam classes and PrinterDevice will call it, and the local copies go away. StringUtils is where string helpers already sit, so it is a better home than having one model class depend on another.

Only the hash values of the second PrinterParam change. An empty string now hashes to 1 instead of 0, so it no longer collides with null. Within one run, equal objects still give equal hashes, so the hashCode/equals contract holds. Still, I should check that nothing stores or compares these hash codes across builds. Tests should cover a few things. Null gives 0. Strings that are equal ignoring case hash the same, including supplementary characters. Two PrinterDevice objects with the same address type and MAC addresses that differ only in case have equal hashCodes. The same holds for case variants of the string fields in each PrinterParam.